ClientThread crashes when stop() or close() is called after the Bluetooth socket could not be created: it throws instead of shutting down quietly, so the app should survive that case. Separately, getShort returns wrong values for some negative numbers. For example, bytes 0xFF, 0x00 give 0 instead of -256, which corrupts any negative reading whose low byte is zero.

Both stop() and close() call socket.close() without checking it first. When the device could not make a socket, the field is null and a NullPointerException is thrown. The surrounding try only catches IOException, so nothing stops it. I will guard each close with a null check rather than catch the NullPointerException more broadly. stop() should still go on to call openSocket() afterwards, as it does now. A Robolectric test can build a ClientThread with no usable device, check that socket is null, and then call stop() and close() without an exception.

In getShort, the negative branch computes (~d2 + 1) & 0xff, which masks the +1 before it can carry into the high byte. With d2 = 0x00 the low part becomes 0, so 0xFF, 0x00 gives 0. I will mask the inverted byte first, add 1, and add the result into ret instead of OR-ing it in, so the carry reaches the high byte. A cast to short would also work, but I prefer to keep the existing branch shape and update the comment to explain the carry. Tests should pin 0x01, 0x02 to 258, 0xFF, 0xFE to -2, 0xFF, 0x00 to -256, and 0x80, 0x00 to -32768.